The tick procedure for the lithium lamp has messy whitespace. The method body opens with a line that holds only whitespace, and the long neighbour condition has trailing spaces at the end of its lines. Its continuation lines also sit at the same indent as the `if`, so it is hard to see where the condition ends and the body begins. Several sibling procedures open with the same stray whitespace-only line. I want these files tidied so they read cleanly and stop causing whitespace noise in diffs and style checks. Behaviour must stay exactly as it is.

The present `execute` in the lamp's on-update-tick procedure tests all six face neighbours of the given position. For each one it checks that the block is not a `LiquidBlock`. It also checks that the block is not carrying a "waterlogged" `BooleanProperty` set to true. The last clause negates a compound check that, judging by a sibling procedure's comment, is probably rain reaching this spot: the position above, a level-data flag, and the biome not being tagged `minecraft:snow_golem_melts`. If everything passes, the block becomes the unlit lamp and copies over any shared properties. None of that logic is at issue here.

The trouble is purely in layout. The body starts with a line that carries only indentation. Each of the six neighbour clauses ends with a trailing space before the line break. The continuation lines starting with `&&` are indented at the same level as the `if` itself. The closing `) {` and the block that follows then look like a sibling of the condition rather than its body. In a condition this long, that misleads the reader, and editors that strip trailing whitespace will keep rewriting these lines and polluting unrelated diffs.

I will handle it as a whitespace-only edit. I will drop the blank line, strip the trailing spaces, and push the `&&` continuation lines two levels deeper than the `if`. The deeper rain/biome sub-expression gets the same extra indent. The repeated neighbour checks invite a bigger refactor, such as looping over the six offsets or pulling the liquid-or-waterlogged test into a helper. I am deliberately not doing that here. It would change the structure of code that otherwise mirrors the sibling "update tick" procedure. It would also put a behaviour change at risk in a commit that is meant to be cosmetic. That can be a separate change with its own review.

The edge cases are all about not touching semantics by accident. Every parenthesis and negation has to stay where it is, especially the `!( ... )` wrapping the final rain/biome expression and the negated `instanceof BooleanProperty _bpNN && ... == true` groups. Those pattern variables are scoped by the surrounding `&&`, so moving text between lines is fine only if no token crosses a grouping boundary. The existing comments above the condition stay untouched.

The same stray whitespace-only first line appears in other procedures: the needle ranged-item one, the monster radar right-click one, the moss and mycelium loot-table ones, and the sibling lithium lamp update-tick procedure. I will remove it there too, so the set is consistent. Those edits are one-line deletions with no logic change. Other procedures in the project may have the same pattern and probably deserve a quick sweep.

There is nothing new to test functionally. What should be pinned down is that behaviour is unchanged. The project must still compile. A lamp next to water, or next to a waterlogged block on any face, should still behave as before. A lamp in open rain in a biome outside the `snow_golem_melts` tag should also behave as before. If the project runs a whitespace or formatting check, these files should now pass it without trailing-space warnings.